The RxJava chain in IMContactsViewModel is hard to read. Its doOnNext and flatMap lambdas carry explicit Consumer<JsonObject> and Function<JsonObject, ObservableSource<List<IMContact>>> casts, and the file needs three imports only for those casts. The same noise sits in the subscribe callbacks of IMRecentContactsFragment. The lambdas should read cleanly while the behaviour stays exactly the same.

Right now the observable in IMContactsViewModel casts each lambda to its RxJava functional interface. The doOnNext lambda is cast to Consumer<JsonObject>. It parses the JsonObject into an IMContact with Gson and, when the nurse has a chat id, records it in nurseIds and posts the nurse via postValue. The flatMap lambda is cast to Function<JsonObject, ObservableSource<List<IMContact>>> and returns messageServices.getService(). The upstream already emits JsonObject, so the compiler can infer these types without the casts. They look like a leftover from an overload-ambiguity workaround that is probably no longer needed. ObservableSource, Consumer and Function are imported only to support these casts.

I'll drop the casts and the three imports, and do the same for the subscribe callbacks in IMRecentContactsFragment. The logic inside the lambdas stays the same, and so do subscribeOn, observeOn and bindToLifecycle. The risk is that inference resolves flatMap to a different overload, or that getService's declared return type doesn't match. A clean compile settles the first. A quick run should confirm the nurse still posts and the service list still loads on the main thread.